The start screen's tests cover only the happy paths, such as resuming a signed-in session to the main screen. Nothing checks where a returning user lands when their account has no manager record, or when the manager's package is unpaid. Nothing checks that the sign-in sheet rejects blank or incomplete input. These routes decide whether a user sees a dead end or a screen that lets them retry. A regression in them would go unnoticed, so tests should pin down each one.

The start screen resumes a stored session and decides where to send the user. The existing test only proves that a signed-in account reaches MainActivity and that the device token is saved. The other branches are unguarded: an account with no manager goes to UnauthorizedAccessActivity, and a manager whose package is not paid goes to DisabledPackageActivity. So is the validation in the bottom sheet. I want these covered in the same test file, using the helpers the other new screen tests use: App.open, App.next, App.follow and App.until.

For the missing manager, I authenticate the preferences as "a2". That account probably has a user record in the backend fixture but no manager. I then follow the intent that StartActivity emits and assert that the try-again text is visible. For the unpaid package, I assign the manager "pk2" through Backend.post("assignPackage", ...) before authenticating App.ACCOUNT. That screen likely loads its state asynchronously, so I wait with App.until rather than asserting once. I drive real state changes through the backend rather than stubbing the activity's decision, so the test exercises the actual routing.

For input validation, I tap the first option on the latest dialog with the field empty and expect the "Enter your email address or phone number" toast. With an email filled in but the terms unticked, I expect "Agree to the terms of service and privacy policy". On the code sheet, which I reach through the requestCode helper, an empty submit should toast "Enter the code". Finally, the test must pin down that nothing was authenticated. The View import is needed for the visibility checks.